Two fields in the shared configuration class have names that say the wrong thing, and they are read all over the player. The flag that keeps the main frame loop alive, and whose clearing saves and quits the app, is called `isDirty`. The integer that picks which progress box is on screen (none, scanning, loading, saving) and blocks input while one is up is called `scrollOffset`. Anyone reading key handling, painting or the background save tasks is misled. I want these renamed to match what they do, with behaviour left exactly as it is.

Today `run()` in MainCanvas sets `Config.isDirty` to true and loops while it stays true. `paint` and `updateBacklight` bail out when it is false. The dialog result handler clears it to quit: dialog 12, 18, 23, dialog 17 when `isPendingLoad` is set, and the branch where `checksumValid` is false. Nothing about "dirty" fits. It is a running flag, and the comment on `run()` already has to explain that clearing it ends the loop. `Config.scrollOffset` is worse, because it never scrolls anything. It is 0 when no progress box is up, 1 while the library is scanned, 2 while it loads, and 3 is set by the playlist, sort and save paths before they start a background task. Key handling ignores input unless it is 0, apart from the scan box's close and cancel keys while it is 1. The soft keys and the progress frame's caption, message and counters switch on it. The comments near those spots already call it "the progress box".

The cause is only naming, so the fix is a rename. The new names are `running` and `progressBox`, and every reader and writer keeps the same values and comparisons. I considered naming the 0–3 states with constants, or splitting the box into its own small object. That would spread into many files that today compare against literals, and it mixes a behaviour-neutral cleanup with a refactor. A plain rename keeps the change reviewable, and the existing tests stay a valid check.

Because these are static fields, the compiler does most of the checking: any reader I miss fails to build. That covers MainCanvas and the background tasks that reset the box to 0 when they finish: FileSaveTask, ResetPlaybackTask, RenamePlaylistTask, CompletionTask, DeleteFileTask and SelectItemTask. It also covers the listeners and SongListController paths that set it to 1 or 3 before starting work. While I'm in SongListController I'll also fix two more misleading fields it uses, `currentTitle` and `pendingPath`, whose names don't match what that code does with them. Before settling on the names, I still need to check that Config has no existing field called `running` or `progressBox`.

The compiler won't catch comments. The comment in the frame loop, the one beside the loading and scanning repaints, and the one in the dialog handler for number 12 need rewording to the new names. Comments elsewhere, such as the one in RenamePlaylistListener about the progress state set by the old field, and SelectItemTask's note about resetting a "scroll position", probably need a look too, so they don't keep the old meaning alive. Any reflection or string use of the field names elsewhere in the project also still needs checking, though I expect none.

Edge cases are about keeping semantics identical. The scan-box close on -6 or select (-5), which needs box 1 plus `isOverlay`, must still reset `scanCancelled`, `isOverlay` and `tracksBeforeScan`. Back (-7) during a scan must still only set the cancel flag. Held keys must stay ignored while a transition runs or any box is non-zero. The loop must still set the running flag to true on entry, before its first test.

The tests read these fields directly. PlaybackTest waits for box 1 with the overlay up before pressing select. StartExitTest waits for box 0 and uses `boxClosed()`. PlaylistEditTest waits for box 0 after save, rename and delete. Updating them to the new names and seeing them pass pins down three things: the scan box still opens and closes, the background tasks still clear the box, and the exit dialogs still end the loop.